The client store screen no longer builds against the current library, catalog and resource-compat code. The top-level helper it used to clear the library's "request category" flag is gone. The toolbar's top-insets padding listener now needs constructor arguments. Both colour lookups pass a Context where ResourcesCompat.getColor takes Resources. I want the fragment to compile again and behave exactly as before. The toolbar should still get its top padding, the flag should still be cleared in the shared ViewModel's scope, and the grey or primary toolbar colours should be unchanged.

Right now onViewCreated installs TopInsetsPaddingListener() on the toolbar with no arguments. It launches clearRequestCategoryFlag(libraryViewModel) in libraryViewModel.viewModelScope on Dispatchers.Main, so the work is tied to the activity-scoped ViewModel and not to this view. Further down, it resolves colorGrey1 and colorPrimary through ResourcesCompat.getColor(requireContext(), …, null). The colorPrimary lookup is the fallback when StringUtils.parseColor on pref_color_primary gives null. None of these calls match what the surrounding code now offers. The flag-clearing logic lives in a ClearRequestCategoryFlag class that takes the ViewModel, the listener's constructor takes four parameters, and getColor expects a Resources.

The fix is to adapt each call site rather than change behaviour. I call ClearRequestCategoryFlag(libraryViewModel).invokeSuspend(Unit) inside the same launch, keeping the ViewModel scope and the main dispatcher. Its neighbour in MainActivity handles ClearRentableContentsResponse the same way, so the two stay consistent. Restoring a top-level wrapper function is the other option, but it would only hide the class. For the listener I pass null, 0, 0L and 0L. I still need to check in TopInsetsPaddingListener that these mean "no extra offset, default behaviour", so the toolbar is padded only by the status-bar inset as before. For colours I pass the fragment's resources with a null theme, which is the signature ResourcesCompat actually declares. Resolved values should be identical.

I also give the fragment a companion object with a DEFAULT_TAB constant and a @JvmField marker field, the same marker HistoryActivity is getting. What that marker is for is unclear to me, and nothing in this file reads either value yet. The v4_2.g(this) branch choosing grey or primary stays as it is. A test should check that triggering the request-category path leaves the flag cleared after the main dispatcher runs. It should also check that the toolbar's top padding equals the status-bar inset, and that an unparsable pref_color_primary falls back to the colorPrimary resource.